The request classes, including CheckOrderPayGetApi, don't line up with the HTTP library: they override getUrl and mark fields with an unclear q3.b_2 annotation. They should supply their path through getApi and exclude fields with the library's HttpIgnore, so requests build correctly.

CheckOrderPayGetApi extends BaseApi and overrides getUrl, returning "hebccc-cloud-shop/order/getOrderByDdh/" plus outTradeNo. Its field carries q3.b_2, whose meaning is unclear. Since outTradeNo already travels in the path, it is probably meant to stay out of the request parameters. The library's own HttpIgnore says that plainly. getApi is probably the name the request builder actually calls, so getUrl likely only compiles against BaseApi as it stands now. BaseApi itself still needs a look.

I could keep a getUrl shim in BaseApi, but the other request classes move to getApi the same way, some from a() and some from getUrl. Leaving two names would confuse overrides. The same swap therefore applies to the schedule, notesort, store and detailed requests. Any caller of getUrl or a() must also move to getApi. A test should pin that getApi returns the order path with outTradeNo appended, and that outTradeNo is not sent as a parameter.